The location callback for provider lookup extends a project-local LocationCallback and pushes updates into a custom LocationEmitter, not the Play Services and RxJava 3 types the presenter needs to use. It should accept the standard callback and emitter types so location updates reach the provider lookup flow.

Right now CurrentLocationCallback extends geolocation.LocationCallback and holds an rx.LocationEmitter. The presenter is moving from these project-local wrappers to the real libraries. It will use FusedLocationProviderClient for last-location queries, Observable.create with an ObservableEmitter<Location>, AndroidSchedulers.mainThread(), and DisposableObserver in place of the unclear b_2 class. Once requestCurrentLocation and deliverLocation take an ObservableEmitter<Location>, this callback has to take the same type, or the presenter's fallback path won't compile. So I'm switching the superclass to com.google.android.gms.location.LocationCallback and the field and constructor parameter to ObservableEmitter<Location>, and leaving the rest of the class alone.

The class contract says every non-null location in each update is forwarded and a null result is ignored. That behaviour has to hold with the real LocationResult coming from Play Services. A test should drive onLocationResult with a null result and with a result that mixes null and non-null locations. It should then check that the emitter's onNext is called only for the non-null ones.